The browser fragment launches external intents with a bare integer passed to setFlags, in two places. Nobody can tell from the code which launch behaviour is meant. The call should state its flags by name, so readers can check the launch mode, and the app must behave exactly as it does today.

In both intent-handling paths in BrowserFragment, the code checks that intent1 resolves to an activity. If it does not, it shows a toast. If it does, it calls setFlags(270532608) and then startActivity. That value is 0x10000000 plus 0x00200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I am replacing the literal with that OR of the named constants. The value stays bit-for-bit the same, so behaviour cannot change.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags intent1 already carries, and switching would quietly change behaviour. The same cleanup belongs in the other places that use raw flag numbers: the launcher receiver, the captcha and check-in screens, the file utilities and the launch manager. There, 268435456 maps to FLAG_ACTIVITY_NEW_TASK and 65536 maps to FLAG_ACTIVITY_NO_ANIMATION, which keeps the codebase consistent. A test only needs to show that the flags on the launched intent still equal 270532608.